Data checking in TableDataHelp can crash with a NullPointerException when a recommend content entry is null. The crash comes from the log message that prints the module name, not from the validation itself. A null entry should instead be reported as invalid and dropped like any other bad entry.

checkRecommendContentInfo logs "checkData: module name:" followed by module.elementName before it checks for null. Its first condition, module == null, is there to return false for a missing module, but the log line has already dereferenced the module, so that guard never gets to run. The caller has the same problem. When the check fails, it logs recommendContentInfo.elementName before adding the entry to removeRecomList. A null entry would therefore crash there too, even if the first problem were fixed.

The smallest fix is to null-guard the name in both log messages, printing null when the object is missing. I could move the log after the null check instead, but that would change what gets logged for modules whose element infos are null or empty. Guarding in place keeps the order of the checks and the messages as they are. A test should pass a null entry through the checkData loop and assert that no exception is thrown and that the null entry ends up in removeRecomList.